The StartApp harness builds MainActivity and waits for the loading indicator itself, duplicating startup logic the main activity tests already have, so the two can drift apart. It also picks the wrong location control on rows that offer both a location checkbox and a location button. StartApp should start the activity the same way the tests do and prefer the location checkbox when a row has one.

StartApp currently calls Robolectric.buildActivity with the optional GPX view intent, runs setup, then polls the R.id.loading view for up to 500 rounds, sleeping 10 ms and idling the main looper each time. MainActivityTest already has a start(intent) helper that probably does the same launch and wait, so I can call it and use get() for the activity. That keeps one definition of "the app has finished loading" shared by the tests and this harness. It also leaves the Robolectric import unused, so I drop it. shadowOf and Looper stay imported here, but I still need to check whether anything else in the file uses them.

The location lookup is the other problem. For each visible row it picks btn_location whenever chk is a CheckBox and the row has that button, and chk_location otherwise. So rows with both controls get the button instead of the checkbox. I want chk_location first and btn_location only as a fallback. I only set location while it is still null, so the first row that has either control wins. A row with neither leaves location null and later rows still get a chance. The existing null guard before performClick still covers the case where no row has a location control. A test should check that a row with both controls leads to the chk_location view being clicked.